The home screen is a bare "Home" title with no buttons. Nothing on it leads anywhere, so the follower flow cannot be reached from the start screen. The post composer and edit profile screens show only their buttons. The photo tagging, user search results, voice post review and profile completion step pieces are never drawn on either screen. These screens should show that content too, so that every destination in the app's graphs can be opened and checked, including from a test.

Right now AppScaffold's entry point calls composer.plainScreen("Home", emptyList(), emptyList()). The start screen has a title and nothing to act on. PostComposerScreen and EditProfileScreen pass their buttons to plainScreen but supply no body, so the nested composables never run. I plan to give Home a single "Followers" button. It takes a ComposeLambda over feedModel and the list of user ids from AppServer.users(), with "feed" as the follow source. I pick AppServer instead of an empty list so the follower list screen receives real ids. For the two other screens I use plainScreen's trailing content block instead of adding more buttons. That way the stateful pieces render inside the screen. Their state objects are held with remember so recomposition does not reset them: PhotoTagState, VoicePostState with an empty WaveformData, and one ProfileStepItem per ProfileStepType entry, keyed on the entry.

I need to confirm that plainScreen takes a content lambda and that these composables exist with these signatures. The meaning of the 41 index in ComposeLambda is unclear to me, so I should check what it points to. MainActivity's start route becomes "main", and its test should expect "main" and "Home". A Robolectric test should open every route, check the screen texts and arguments, and fail on any error thrown during composition.